The Android tests and the channel plugins reach the Flutter engine's messenger through unclear accessor chains, `getFlutterEngine().o().o()`, and import `BinaryMessenger`, `MethodCall` and `MethodChannel` from a `tf` package. The code should use the public Flutter embedding types and accessors instead, so it is readable and keeps working against the real Flutter API.

Right now StartTest gets its messenger by calling `activity.getFlutterEngine().o().o()` and types it as `tf.BinaryMessenger`. The other channel tests, the DartSide helper, and plugins like ExternalVideoPlugin and ApkInstallerPlugin use the same pattern. Nobody can tell what `o()` returns. It also ties these files to an unclear `tf` package instead of `io.flutter.plugin.common`. The readable route is `getDartExecutor().getBinaryMessenger()`, and the messenger, call and channel types should come from `io.flutter.plugin.common`.

I'll apply the same swap in every file that uses the chain, so the plugins and the tests agree on one `BinaryMessenger` type. That matters because the tests hand the messenger to code like `DartSide.await` and `listen`. I'm also regrouping imports, putting the static imports after the regular ones, and I'll keep that ordering the same across files. Other callers of `o().o()` or `tf.*` still need a look. For StartTest, the check stays the same: the application is a `LexvApplication`, and each plugin's `CHANNEL` is registered on the engine's messenger.